Six screens (dream found, unpaid order details, sell-seeds process, thank, training system and user bank account) and two pages (all-scale and money package) cannot be reached from the MainActivity launcher. The launcher lists other screens under "issue" markers, but the issue 12 slot is empty. Each of these screens and pages should get its own labelled entry there. Then someone can open it directly and confirm that its views are bound and its back controls close it.

MainActivity builds a list of labelled entries and then hands the labels to a ListView through an ArrayAdapter. It fills the list with two helpers. `add` pairs a label with an Intent that starts an activity. `page` pairs a label with a fragment that appears in the activity's pager. The "issue 12" marker has nothing under it yet, so none of the new home activities and neither of the two fragments has an entry. With no entry, the tests have nothing to drive.

I will put six `add` calls under issue 12, one Intent for each activity class. I will also put two `page` calls for AllScaleFragment and MoneyPackageFragment. Each needs its imports. I am using the existing helpers rather than launching these screens some other way, because the test harness works through the launcher. BoundScreensTest opens an activity by the label string through `Harness.open`, then checks the component class name. BoundPagesTest finds the pager item by fragment type. Both therefore depend on exactly these entries.

Every label comes from a string resource, such as `dream_found_title` and `all_scale_title`. These resources have to exist, along with the layouts the activities refer to, such as `activity_thank`. If any label is duplicated, the lookup by label would probably start the wrong screen, so each label must be unique. The tests should pin several things down. Opening each screen by its label should start the expected class with every View field set. Clicking a non-back control should leave the screen open, and clicking a back view should finish it. In SellSeedsProcessActivity, the step views should move the indicator and the pager together. For the fragment pages, the back view should finish MainActivity itself.